When a shipper publishes a release, they pick how the goods get to the carrier (for example "上门取货" or "自送网点") and how they are delivered ("送货上门"). The publishing test today only follows the shipper's side: the form, the result screen and "my releases". Nothing checks that a shop opening the same release sees the options the shipper actually picked, shown in the shop's own wording. A wrong mapping between the two sides would go unnoticed. The publishing flow should be covered end to end, so that a shop reading the release sees exactly what the shipper chose.

The publish test fills in the form, taps "上门取货", "送货上门" and "需要回单", adds a picture and submits. It then follows the result screen to ReleaseActivity and waits for the release's summary line. The release as the server stored it is already in hand as `stored`, so its id is there to use. What is missing is the reader on the other side. I want the same test to sign in as a shop, open HallDetActivity for that id and assert on `tvStartStatus` and `tvEndStatus`. The shop uses different words for the same choices: "自送网点" should read as "自送专线" and "送货上门" as "配送上门". Pinning those exact strings is the point of the test. I also switch the pickup tap from "上门取货" to "自送网点". "上门取货" is probably the form's default, so a test that taps it would still pass even if the tap changed nothing. A non-default choice proves the tap really reaches the shop.

The company sign-in helper is private to ShopTest, and the publish test lives elsewhere. I'll move `signInShop` into AppTestBase. It shares the typing part with `signIn`: agreeing to the terms, requesting a code, typing it and ticking the checkbox. So I'll split that into a private step. `signIn` keeps its `userPause` before tapping login, and `signInShop` taps `tvCompanyLogin` instead. ShopTest then drops its private copy and the imports that only that copy used.

I'll open the detail screen directly with an intent carrying `AppConstant.ID`, not by going through the goods hall list. That avoids depending on list order or on paging. The screen loads its data asynchronously, so the test must wait until `dataBind.getData()` is non-null before reading the labels. The phone number used for the shop needs a look, to confirm the stub server treats it as a company account. It is also worth checking that signing in again cleanly replaces the shipper's session within one test.